Networks named in the init response never start: every adapter without its own SDK code fails at once with "SDK is not bundled". They should actually start, be initialised only once across bid tokens, and have failed starts tried again on the next token.

Right now NetworkAdapter is a concrete class whose initialize just calls callback.onFail with the key plus "SDK is not bundled". NetworkRegistry fills its map with computeIfAbsent(name, NetworkAdapter::new), so every init-response network without a dedicated adapter gets this failing default. None of them ever reaches isInitialized, and each new bid token tries them again. I could make the base body call onSuccess instead, but then every subclass would quietly inherit a start that does nothing. I would rather make NetworkAdapter abstract with an abstract initialize, so each adapter must say how it starts. The default for unknown names becomes its own subclass, and the registry makes it in one place. Any other direct construction of NetworkAdapter still needs a look, because it will no longer compile.

The test should pin down three things. After two tokens, a plain network is initialised with an empty initializeCallbackSet. The "BidMachineTracking" log tag shows exactly one message starting "HeaderBiddingNetworkInitialize", so the second token found the network already started. An adapter that always fails is started twice and left neither initialised nor initializing, and NetworkInitializer.pending ends empty.